In the accepted-customers list, rows scrolled back into view sometimes show a project manager, project supervisor or salesman name that belongs to a different customer. This happens when the row's own customer has no such name. Each row should show only the names its own customer actually has. Rows for missing names should be hidden, so the list does not misreport who is responsible for a project.

In the adapter's bind code for AcceptancedFragment, each of the three rows is handled the same way. When customer.managerName, checkerName or salesmanName is non-null and non-empty, the code makes ll_manager, ll_checker or ll_salesman VISIBLE and fills tv_manager, tv_checker or tv_salesman with a labelled string. Nothing runs when the name is absent, so the rows are only ever switched on. When the holder is reused for a customer without that name, the earlier customer's row stays visible with its old text. The comment above the blocks says as much. The step line further down already avoids this by clearing itself in an else branch, so I'll follow that pattern here.

For each of the three conditions I'll add an else branch that sets the container to View.GONE and clears the text view to "". Hiding alone would fix the display, but clearing the text means a later VISIBLE with stale content can't happen. GONE rather than INVISIBLE lets the remaining rows close up. Null and empty names both fall into the else branch because the condition already tests both. The comment needs rewording to describe the new behaviour. A test should bind a customer that has all three names, then rebind the same holder with a customer that has none, and check all three rows are gone and their text is empty. It should also check a mix where only one name is present.